The browse-category refresh builds its category, coupon and error cache entities through helpers that take the repo as a plain argument, each in a different position. The repo-based entity builders already exist but are private to their own files. The refresh should use those builders so there is one consistent way to make entities.

Today refreshBrowseCategories starts three async builds inside the mutex. They run alongside the pending delete and call categoryEntities(repo, categories), couponEntities(categories, repo) and errorEntities(errors, repo, categories). The repo sits first, last or in the middle, which makes the calls easy to get wrong. Meanwhile the BrowseCategoryRepo extension functions categoryEntities, couponEntities and errorEntities are declared private, so this file cannot reach them. I want the refresh to call those extensions as repo.categoryEntities(categories), repo.couponEntities(categories) and repo.errorEntities(errors, categories).

Widening those three extensions from private to internal is the least invasive option. Moving their bodies into this file or keeping parallel free functions would leave two versions to drift apart. For errorEntities I have to keep errors (nullable) before categories. The async structure, the mutex and the failure handling that leaves the cache time and auth flag alone stay as they are. Whatever free-function forms the old calls resolved to probably become unused and need checking for removal. A test should pin down that a refresh still inserts the same categories, coupons and errors as before. It should also cover the case where errors is null.